On rotation or any other configuration change, the settings screen snaps back to the main settings page. Whatever sub-page the user had opened is thrown away. The screen should keep the page the user was on when the activity is recreated, as users expect.

In onCreate, SettingsActivity builds a fresh MainSettingsFragment every time and replaces whatever is in R.id.settings_content with it. When the system recreates the activity, the fragment manager has already restored the previous fragments, including any sub-page the user navigated into. The unconditional replace then wipes that restored state and drops the user back on the main page. Analytics.logScreen also runs on every onCreate, and that stays as it is.

The fix is to place the main fragment only on first creation, when savedInstanceState is null, and otherwise trust the restored fragments. I prefer this to checking findFragmentById for the container, because a restored sub-page would not be a MainSettingsFragment anyway. The null check is the standard signal that there is nothing to restore. A test should rotate while on a sub-page and confirm that the sub-page is still showing. It should also check that a cold start still shows the main settings.